The location manager's prompts misbehave around activity changes. After a rotation or process death, the system re-creates the error dialog fragment with no dialog to show, so it lingers or crashes instead of going away quietly. When the manager rebinds to a new activity, it can still hold a location-services prompt built on the old activity's window. When a Play services resolution can't start, the failure is silently swallowed and the user gets no feedback. The prompts should follow the current screen, and the user should always learn that Play services failed.

The dialog fragment's onCreateDialog just returns mDialog. That field is set when the fragment is created in code. When the system re-creates the fragment after a configuration change or process death, the field is null. Returning null from onCreateDialog while the fragment still expects to show a dialog leaves a broken fragment behind. My fix is to check for null there. I turn off showsDialog and call dismissAllowingStateLoss, so the restored fragment shows nothing and removes itself. I use the state-loss variant because this can run during restoration, when a normal dismiss might throw. Rebuilding the dialog from saved state isn't worth it, because the caller builds a fresh one when it needs to.

getInstance already resets mPermissionWasRequested when the activity's hashCode differs. A cached mEnableLocationServicesDialog built against the old activity would point at a dead window, and showing it would probably fail. So I clear it in the same branch, and the next prompt gets rebuilt on the new activity. I should check that the code that shows that dialog builds it lazily when it is null, and update the getInstance javadoc to match.

In onConnectionFailed, a SendIntentException from startResolutionForResult is currently ignored. I want to fall back to the same showGoogleServicesErrorDialog path that the non-resolvable branch uses, with getErrorDialog and request code GS_CONNECTION_FAILURE_RESOLUTION_REQUEST.

Tests should pin down three things. A restored fragment with no dialog dismisses itself without crashing. Switching activities drops the cached prompt. A failed resolution start shows the error dialog.